When a logged-in user opens their last Toto bet from the Toto details page, the bet dialog should list each ticket with its title and draw line. Under each ticket it should list the event rows in order, each showing its tips as small selectable numbers. The last row is the 13+1 event, and it can carry more than one tip. The Toto views behind this (tickets, rows and tip numbers) should use the same shared view-binding, inflation, colour and click-dispatch helpers as the other lottery number lists. They also need test coverage.

SelectableNumberView2 is the tip cell inside a Toto bet row. Its constructor inflates layout 2131558725 and looks up the text view 2131362740. If that view is missing, it throws a NullPointerException naming the resource; otherwise it wraps both in a SelectableNumberBinding built with 17 and false. The rest of the class relies on its own helpers: ViewBindings and ResultCallback from app packages, AppUtils for the inflater and dp conversion, and PermissionChecker.getColor for the text colour. Meanwhile the item-view factory now sends kinds 9, 11 and 12 to B4.ViewFactory2. Those kinds are the tip cells, a ticket's bet rows and a bet's tickets. Click kind 12 is moving to B4.DispatchClickListener too. This cell should therefore use the same shared pieces instead of a parallel set.

I am switching the binding to SwitchableBinding with the root, the text view and 17. The old constructor took a fourth false argument, so I need to check that SwitchableBinding's default matches. The field type changes, and so does the local in bind, which still sets the number and background through binding.textView. The view bindings come from androidx, and ResultCallback comes from functions. The colour comes from ContextCompat.getColor, and the inflater and dp conversion come from d_2.m and d_2.f. I still need to confirm that d_2.f converts dp to pixels the way dpToPx did, or setSize(27) would size the cells wrongly. Keeping the class and only rebinding its imports is less risky than rewriting the cell. The missing-view exception stays as it is.

On the click side, the old kind-12 branch read itemClickedListener off the SelectableNumberView2 and passed it the SelectableNumber. I need to check that the B4 listener does the same for kind 12, including the null-listener case. Probably setItemClickedListener builds that B4 listener, which would explain the new B4.DispatchClickListener import. The factory's Intrinsics checks for kinds 9, 11 and 12 are gone; the B4 cases just read the context.

The test should store a Toto bet with one ticket and fourteen events. Events 1 to 13 each get the tip "1", and event 14 gets both "2" and "X". After opening the dialog it should check that the ticket list under BetSlipView renders a TotoTicketBinding with the expected title and draw strings. It should also check that the ticket shows 14 rows. The first row should be titled "1." with subtitle "Home 1 - Away", and the last should be titled "13+1." with exactly 2 tip cells in its list.